Video entries come back with their creation and modification dates swapped. The creation date carries the file's last-modified time, and the modification date carries the date the video was taken. Each field should hold its matching timestamp, so that anything sorting or showing videos by date gets correct values.

In VideoTask, each row of the media query fills a videoInfo. Besides the raw createTime, modifiedTime and dateTakenTime strings, it gets two 13-digit timestamps made by timeStrTotimestamp13. Right now setCreationDate receives the converted modifiedTime and setModificationDate receives the converted dateTakenTime. The inputs are crossed, so both derived dates are wrong whenever the two times differ. The fix is to pass dateTakenTime to setCreationDate and modifiedTime to setModificationDate. I'm choosing dateTakenTime over createTime for the creation date because it reflects when the video was recorded. That is probably what consumers of "creation date" expect, though I should confirm it against how the image task, if one exists, fills the same fields.

The surrounding try/catch swallows conversion failures silently. If one string doesn't parse, the later setter is skipped, and that behaviour stays the same. Callers that sort on these values should be checked, since some may have compensated for the swap. A test should build a row whose taken and modified times differ and check that creationDate equals the converted taken time and modificationDate equals the converted modified time.